The Z-Wave mode value on a device's status info, and the controller count recorded on `ZwaveModel` when a learn refresh starts, now live under different field names. The learn sync handler and the other Z-Wave inclusion, exclusion, replace, learn and fix-all flows still read them under the old names. Every one of these flows needs to read the current fields so the project builds again. Mode checks, controller-count comparisons, callbacks and log output must behave exactly as before.

Right now `checkLearnRefreshSyncComplete` logs `device.statusInfo.mode` and compares it to `ZWaveMode.Disable`. In that case it compares `ZwaveModel.INSTANCE.initialControllerCount` with the size of `device.controllerList`. A different count means the refresh succeeded, so it calls `refreshCallback.onSuccess()` if a callback is set. The same count means a reset is required, per the comment. `checkLearnStopComplete` makes the same `Disable` check before it clears `transactionId` and sets `isLearning` to false. The mode now lives in `statusInfo.controllerInfo` and the count in `ZwaveModel.INSTANCE.flagQ`, so these references probably no longer resolve. The purpose of that second name is unclear, but it is the field that holds the initial count.

I am switching each read to the new field rather than adding an accessor that keeps the old names. An accessor would leave two names for one value and hide which one is correct. The identity comparison against the enum stays as it is, so a null value still falls into the non-`Disable` branch. The log messages keep their wording and only print the new field. Every branch, callback and state reset stays the same.

The same swap is needed in `ZwaveAddDevice` and `ZWaveDeviceRemovalController`. It is also needed in `ZwaveReplaceHandler`, `ZwaveRemoveDevice`, `ZWaveDeviceExclusionController`, `ZWaveLearnHandler`, `ZWaveFixAllPresenter` and `ReplaceModePresenter`. `ReplaceModePresenter` also moves from `StringLogUtils` to `app.deviceflow.LogUtils` for `appendAndLog`. Other users of the old names still need a search.

Tests should cover three cases. A device in `Disable` with a changed controller count must report success. A device in `Disable` with an unchanged count must take the failure path. A stop in `Disable` must clear `transactionId` and `isLearning`.